The composable restart lambdas in the UI layer, such as the settings page router and the icon, image and countdown restart lambdas, still import Compose runtime helpers from a local `runtime` package. That package has `BitMaskUtils` and `Composer`, and other files also use `core.Unit` and a bare `functions.Function2`. These are not the real Compose and Kotlin APIs. The lambdas should resolve against the actual Compose runtime and Kotlin standard library. Then they build and link against the same types the rest of the Compose code uses.

In this router class, `invoke` switches on `pageId`. For cases 0 to 3 and the default, it calls a placeholder or skeleton composable with `BitMaskUtils.updateChangedFlags(this.flags | 1)`, then returns `Unit.INSTANCE`. Cases 4 to 7 pass the incoming changed value and flags straight through and return the callee's result. `BitMaskUtils` and `Composer` come from a `runtime` package that does not match the real Compose runtime. In the real runtime, `Composer` lives in `androidx.compose.runtime` and the changed-flags helper is the top-level `updateChangedFlags` in `RecomposeScopeImplKt`. So I am repointing the imports rather than keeping a local shim class. A shim would keep a second `Composer` type around that the real composables would not accept.

The edit is mechanical. I swap the two imports and rename each `updateChangedFlags` call site. The arguments stay exactly as they are: `this.flags | 1` keeps bit 0 forcing recomposition, and the pass-through cases are left alone. This class already imports `kotlin.Unit`, but it still refers to `functions.Function2` by a qualified name. That is probably the next thing to move to `kotlin.jvm.functions.Function2`. I'd rather check it than change it blindly, because some of the sibling lambdas switch to that import in the same sweep.

The same swap goes into the sibling restart lambdas. Those are the icon, avatar, image, divider, countdown and duration-display lambdas. Some also need `core.Unit` changed to `kotlin.Unit`, `functions.Function2` to `kotlin.jvm.functions.Function2`, and `text.TextStyle` to `androidx.compose.ui.text.TextStyle`. I also need to check whether anything still references `runtime.BitMaskUtils` before retiring it. A test should pin down that each `pageId` reaches the intended composable with a changed value equal to `updateChangedFlags(flags | 1)`, and that the non-pass-through branches return `Unit.INSTANCE`.